The checkbox animation callback tints its drawable through a local DrawableHelper wrapper rather than the standard AndroidX compat API. The local tinting and tooltip helpers are being retired across the codebase in favour of the library equivalents. This callback should use those equivalents without changing how the checkbox looks while it animates.

Today CheckBoxAnimationCallback reads the button icon tint list from the helper's MaterialCheckBox. When the animation ends, it applies the whole list to the drawable. When it starts, it applies only the single color for the current drawable state, falling back to the list's default color. Both calls go through DrawableHelper.setTintList and DrawableHelper.setTint, and both are skipped when the tint list is null. These look like a hand-rolled copy of DrawableCompat's behavior. ClickableButtonView is also moving to AppCompatImageView, TooltipCompat and DrawableCompat.setHotspotBounds, so the local helpers are probably on their way out. I'll switch both calls to DrawableCompat.setTintList and DrawableCompat.setTint and add the androidx.core import.

I'm keeping the null guard and the start/end split as they are. Only the tinting entry point changes. Whether DrawableHelper has other callers, and whether it can be deleted, still needs a look across the project. A test should pin down three things: the end callback leaves the drawable tinted with the full list, the start callback uses the state-specific color with the default fallback, and a null tint list leaves the drawable untouched.